The pull-to-refresh list helper talks to the MVC list library and the pull-to-refresh library through terse letter names: it extends `g`, implements `f`, and overrides methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which method shows the spinner, ends the refresh or returns the content view. It is also tied to a library surface that no longer matches the descriptive API the rest of the app is moving to. I want the helper and its callers written against the libraries' readable names, with behavior exactly as it is today.

Today `PtrRefreshHelper` extends `g<DATA>` and installs its load-view factory through `a(...)`. Its nested `PtrFrameHandler` implements `f`. That handler keeps an `f.a` callback and wraps the frame in an anonymous `in.srain.cube.views.ptr.c`. Every override is an `a`, `b`, `c` or `d`, so the only way to know what a method does is to read its body. For example, `b()` calls `ptrLayout.d()`, and `c()` calls `ptrLayout.a(true, 150)`. The fix is to express the same class against `MVCHelper`, `IRefreshView`, `ILoadViewFactory` and `PtrHandler`, using their named methods.

Mapping the bodies to names is straightforward:
- The method returning `ptrLayout.getContentView()` is `getContentView`.
- The one storing the callback is `setOnRefreshListener`, taking an `OnRefreshListener`.
- The one ending the pull is `showRefreshComplete`, which calls `refreshComplete()`.
- The animated start is `showRefreshing`, which calls `autoRefresh(true, 150)`.
- The one returning the frame itself is `getSwitchView`.
- The third constructor's status and footer parameters become `ILoadViewFactory.ILoadView` and `ILoadViewFactory.ILoadMoreView`.
- Both short constructors call `setLoadViewFactory` with a `StatusViewFactory`.

I am keeping the class's structure instead of rewriting it around the newer API's own conveniences. Callers like `CollectListView` construct it with the same four arguments. The guard in `showRefreshing` matters and has to survive as is. The handler is set to null, `autoRefresh` runs, and the handler is put back, so a programmatic refresh never loops back into the refresh callback. `animateOnRefresh` still gates all of that, so with it false the method stays a no-op. I will update the comments that mention `a(f.a)` and `ptrLayout.a(true, 150)` so they name the real methods.

One edge case needs care. Once the anonymous handler's second method is named `checkCanDoRefresh`, it shadows the outer static `checkCanDoRefresh(frame, content, header)` that it delegates to. An unqualified call would recurse into itself and overflow the stack on the first pull. I will qualify it as `PtrRefreshHelper.checkCanDoRefresh`. The null check on `refreshCallback` in `onRefreshBegin` stays, because a pull before the listener is attached must still do nothing.

This cannot land alone.
- `StatusViewFactory` has to implement `ILoadViewFactory`, with `madeLoadMoreView`, `madeLoadView`, and a footer using `init`, `showNormal`, `showLoading` and `showFail`.
- `CollectListView` holds the helper as an `MVCHelper` and calls `setAdapter`, `setDataSource` and `refresh`. Its `LoadMoreFooter` moves to `init`, `getContentView` and `addFootView` as well.
- The `c()` call in its `refresh()` method maps to `destory`, the library's own spelling.
- Other views that touch generated bindings are being brought onto readable names in the same pass. An example is `MyCenterView` using `getRoot()` and renamed binding fields.
- Any remaining user of the helper probably needs the same treatment, and I still need to sweep the project for leftover `com.shizhefei.a` references.

For testing, I want to pin down several things:
- A pull on the frame reaches the listener's `onRefresh` exactly once after `setOnRefreshListener`, and does nothing before it.
- `checkCanDoRefresh` returns the outer helper's answer, meaning true only when the content cannot scroll up, and does not recurse.
- With animation on, `showRefreshing` starts the auto-refresh without firing `onRefresh`, and leaves the handler reinstalled so a later manual pull still works.
- With animation off, it changes nothing.
- `showRefreshComplete` ends the refresh, `getSwitchView` returns the frame, and `getContentView` returns the frame's content.